When I tap the like button on a home list item, the updated count and liked/unliked icon sometimes appear on a different row. This happens especially if I scroll before the server responds. The correct item's state also doesn't always show once its row is redrawn. The like state and count should always appear on the item that was actually liked or unliked, even after scrolling.

Today the like click handler sends the request, and the response callback does the update. When reCode is "0" and status is "0" or "4", it changes praiseCount on items.get(position) and writes themeid as "true" or "false" through the shared prefsEditor. It also writes the new count and the zaned/zan background straight into v, the clicked zan_layout, by looking up zan_num and zan_img. The trouble is that v is a recycled row view. By the time the network reply arrives, the list may have scrolled and v may be bound to another item. That item then shows someone else's count and icon, while the row now showing the liked item shows stale values.

I want the model and prefs to be the only source of truth. After updating praiseCount and committing the prefs value, I call notifyDataSetChanged() so every visible row rebinds through getView. This depends on getView already setting zan_num from praiseCount and choosing zan_img from the prefs value for themeid, which I still need to confirm. I considered finding the row's current view through the list view, since I'm now storing the listView passed to the constructor. A full rebind is simpler and can't hit the wrong view, and the list is small. Non-zero reCode and other status values still leave everything untouched. A test should tap like, scroll the row off screen before the response lands, and check that only the liked item's count and icon change.